Several tests wait for a request that the app sends from the main thread after a worker step or a reply. Each one repeats its own loop that polls the test server and idles the main looper. That copied wait should live in one shared place, so every test waits the same way and stays stable on busy machines.

In MatchLibVMTest, after vm.saveFollow(reordered), the test polls server.take(SET, 1) up to 30 times and idles the main looper between tries. That is needed because the request goes out on the main thread only after a worker step finishes, and a busy machine finishes that step late. The same loop, with small changes in form, appears in several other tests: the follow/set tests, the banned-post test, and the rank and league-key waits. Keeping many copies in sync is fragile. I want one helper on ReplyServer that holds the loop and returns the request or null, named takeFromMain so it reads as "take, while the main looper runs".

Putting it on ReplyServer rather than in a test base class keeps it beside take(path, timeout), which it wraps. It also means ReplyServer must import Looper and shadowOf. Callers keep their own assertions. This test still checks the POST, the userId, and the first tournamentId. Tests that only waited can discard the return value. Behaviour should not change: the bound stays 30 tries of take with a 1-second timeout, about 30 s in all. Where a test file no longer uses Looper, its import has to go.